QuoteDetailsActivity is full of bare Android framework numbers: visibility is set with 8 and 0, the result code is -1, the input-method service is looked up by a literal string, the soft-keyboard calls pass 2, the window flag is 67108864, and the remark dialog's gravity is 80. Readers have to decode each value by memory, and a typo would compile silently. I want these replaced by the framework's named constants with no change in behaviour, the same cleanup being done in the sibling screens, so the quote-details screen reads clearly and is safer to edit.

Today the screen works, but its intent is hidden behind magic numbers. When the quote is loaded, the code hides or shows estimatedworkload_layout, layoutNightShiftIncrease and layoutNightShiftIncrease1 by passing 8 or 0 to setVisibility. It switches them on getPriceType() == 1 or != 1, so one kind of row appears for a given price type. After the two confirmation paths it calls setResult(-1) before finish(). The keyboard helper fetches the service with the string "input_method", calls toggleSoftInput(2, 0) when nothing has focus, and calls hideSoftInputFromWindow(token, 2) when something does. onCreate adds flag 67108864, and the remark dialog sets its window gravity to 80.

Each of these numbers has an exact framework name. 8 and 0 are View.GONE and View.VISIBLE, and -1 is RESULT_OK. "input_method" is Context.INPUT_METHOD_SERVICE. The 2 passed to toggleSoftInput is InputMethodManager.SHOW_FORCED, while the 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. The same literal means two different things in those two calls, which is a good reason to name them. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 80 is Gravity.BOTTOM. Swapping in these names keeps the compiled values identical, so the behaviour cannot move.

I could define private constants in the activity, or fold the three visibility calls into a helper that takes the price type. Private constants would only duplicate what the SDK already names, and readers know the SDK names. A helper would go beyond a readability cleanup and risks mixing up the one check written with == and the two written with !=. So I keep every condition and ternary exactly as it is and only replace the literals. The other screens in this cleanup, ScanSelectContractDialog and InfoCollectionShowActivity, do the same thing with Gravity.BOTTOM, the layout-param sizes and View.GONE/VISIBLE, so the codebase stays consistent.

Some details need care. RESULT_OK is used unqualified inside anonymous callbacks. It resolves to the static field inherited from Activity, so it does not need to be written as QuoteDetailsActivity.RESULT_OK. Gravity and WindowManager need imports. Context is used for INPUT_METHOD_SERVICE, and it is probably already imported alongside the other android.content imports, but I still need to check that it compiles. I leave the PatchProxy guards and their numeric ids alone, because those are not framework constants.

Nothing else in the screen has to change. I should still scan the file for any remaining raw visibility or flag values that I missed, so the cleanup is complete rather than partial. Layouts, ButterKnife bindings and string resources are untouched.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than the new spelling. With price type 1, the estimated-workload row is gone and both night-shift rows are visible. With any other price type, the reverse holds. Both confirmation paths finish with RESULT_OK delivered to the caller. The remark dialog sits at the bottom of the screen at full width. Opening and closing the keyboard through the helper works both with and without a focused view.